The list-screen tests over the main screen (agro-operations, container types, active workers) carry imports that their test bodies no longer use. Those include the static select helper, the database, Container, Group, several services and some java.util collections. They clutter the file and tie it to helpers that may be going away. The file should import only what its tests actually use, and its behaviour should not change.

This test class statically imports DANA, closeAll, login, openMain, select, settle and waitFor from ScanTestFarm. It also imports FarmWorkDatabase, Container, Group, AgroService, PerBoxService, ArrayList, Arrays and Collections. As far as I can tell, its tests set up the farm through login and openMain and never call select or build containers, groups or lists themselves, so those imports are stale. The other test classes (ChangeUserTest, SettingsTest, QAActivityTest) are dropping the same select import and their own local farm helpers, in favour of shared ones in ScanTestFarm. That suggests select is probably no longer needed, and may be removed there. If so, a leftover static import here would stop this class from compiling, not just warn.

The fix is to delete the unused imports, not to keep them alive or suppress the warnings. I keep everything the tests still reference: the ScanTestFarm statics other than select, assertEquals, FarmWorkApplication, MainActivity, R, PickAppBroadcastManager, Action, FlowService, Prefs and the JUnit and Robolectric runner imports. Before removing each class I still need to search the file for it, because an unused-looking import could hide a fully qualified use or a reference elsewhere in the class. No test logic changes. The check is that the class compiles against the current ScanTestFarm and that all its tests pass exactly as before.